The check manager is hard to work with and misbehaves at runtime. Checks are registered through lettered group registrars, so nobody can tell which detections (fly, speed, kill aura, scaffold and so on) are active or in what order. A check is skipped based on the event's data, not on whether the player holds that check's bypass permission. Events are not processed before dispatch or finished afterwards. The class's static setup can also fail with an out-of-range substring when its packed string is short. Registration should name real checks, bypass should follow permissions, and loading must not crash.

Right now the static block builds a two-slot array from a packed string. It walks that string in length-prefixed chunks, the first entry being four characters, and takes each chunk with a plain substring from the current offset. The packed string comes from the command-string helper called with an empty input. If what comes back is shorter than the chunk being read, substring throws and class initialisation fails. When decoding stops early, the slots that were never filled stay null. Both problems hit at class load, so the whole manager becomes unusable.

For the static block I am keeping the walking logic and hardening its two weak points. I clamp both substring bounds to the string's length with Math.min, so a short or empty string gives truncated or empty chunks and no exception. I also fill the array with empty strings up front, so unfilled slots are never null. Rewriting the table handling would be a larger change than this needs. The decode call moves to StringDecoder.xorWithKey in the util.collection package, because the other classes I am touching, such as the vertical-move and hover helpers, use that helper now. I am not touching the table's contents or the guard checks around the loop.

Registration is the bigger readability problem. initChecks creates eighteen registrars named by letter, and every one hides which checks it actually builds. I am replacing them with the concrete checks: fly, speed, no-fall, liquid-walk and movement first, then timer, velocity, elytra-fly, kill aura, fast-use, fast-break, custom-payload, chest-stealer, scaffold, freecam, ESP-block, ghost-block and health-tag. The snapshot of Check.flowFlag still sits between the first five and the rest. The helpers already point at the new owners: VerticalMoveCheck takes a FlyCheck, HoverCheck takes a SpeedCheck, and the phase logic has become a MoveProcessor that takes the movement2 MovementCheck. The method becomes initialize, and registerCheck becomes register. Each check's constructor probably calls register on itself, so every check class needs a look to make sure it uses the new name.

Dispatch is the behavioural fix. handleEvent skips any check whose filter accepts event.getData(), then calls execute. The intent is that a player with a check's bypass permission is not checked, so the skip should test check.permissionFilter against event.getUser(). The call becomes check.handle(event) to match the check base class. I am also making handleEvent public so listeners outside the package can dispatch. It will call event.process() before any check runs, so state derived from the event is ready. After the loop it calls event.finish(), but only if the event is not cancelled, so a check that cancels a move stops the follow-up work.

One edge case is a check that throws during dispatch. The existing catch takes the Throwable and ends the loop, and finish still runs afterwards for an event that is not cancelled. I need to decide whether that is right or whether a failed dispatch should skip finishing. Another is that process() now runs before the permission filter, so it runs even when every check is bypassed. That is probably fine, since it only prepares the event.

Tests should cover several things. Loading the class with an empty or short packed string must not throw, and every table slot must be non-null. initialize should register one entry per CheckType from the eighteen checks, with no duplicate keys overwriting each other in the map. A user holding a check's bypass permission must not reach that check's handle, while other users must. Finally, finish should be called exactly once for an event that is not cancelled and never for one a check cancels.